The splash screen's startup code has two statements that do nothing. One reads a default ID from the custom-notification FCM service into a local variable that is never used. The other builds an AtomicBoolean and throws it away. They make the startup sequence harder to read, and they keep an import tying this screen to the notification library. Remove them without changing how the splash screen behaves.

In screen_splash's setup chain, after billingManager.initialize() and the MultiCallbacks assignment, the code assigns FcmFireBaseID.defaultId to a local int fcmId. That local is never read again. A few lines later, after the ThemeItemListener is created, there is a bare new AtomicBoolean(false) whose result is discarded. Neither affects anything that follows. AppDispatcher.init(), the binding check, the "fromSplash" pref and the DebugSettingsBuilder setup all run the same way with or without them. I'll delete both statements and their imports: FcmFireBaseID and java.util.concurrent.atomic.AtomicBoolean. After that I need to check the rest of the file for other uses of either class, so the build doesn't break on a missing symbol.

The one risk is that touching FcmFireBaseID.defaultId is there to force the class to load and run a static initializer, perhaps one that registers the notification service. It reads like leftover code, but I still need to look at that class. If its static block does real work, that setup should move somewhere explicit rather than depend on a dead read. The AtomicBoolean has no such side effect, so dropping it is straightforward. There's little to unit test. A smoke check that the splash screen still opens, runs billing init and moves on, and that push notifications still arrive, covers it.